The ad adapters' code reports load results the way a remote listener does: its loaded and error callbacks may throw RemoteException. The load callback's methods do not allow for that, so it cannot stand in for those listener calls. It also lacks the name some adapters use to pass an error object. We want it to accept every such form and still record the result and end the interstitial's loading state.

Right now `onAdLoaded` holds the real work: it sets `loaded`, clears `errorCode` to -1 and `errorMessage`, and sets `InterstitialAds.loading` to false. `onLoaded` just forwards to it. If I make `onAdLoaded` declare RemoteException, as the listener form needs, then `onLoaded` would have to declare it too or catch it. So I'm moving the body into `onLoaded`, which stays free of checked exceptions, and having the throwing `onAdLoaded` call it. `onAdFailedToLoad`, `onAdFailedToLoadWithError` and `onAdFailedWithError` get the `throws` clause as well. I'm also adding `setLoadError` as one more name that routes an error object to the shared path. That shared path, `onAdFailedWithMessage`, stays non-throwing, so every failure still ends in the same place. Nothing in these methods actually throws. The clause only makes the signatures match what the callers expect.

The catch is that any Java caller of a method that now declares RemoteException has to handle it. In `SharedHelper`, `notifyLoaded` should call `onLoaded`, and `onFailedWithCode` should call `onAdFailed(int)`. Neither of those throws, so those overrides keep their current contracts. Other callers of the newly throwing methods probably exist and still need a look. A test should check that `onAdLoaded` and `onLoaded` both set `loaded` to true, reset the error fields and clear `InterstitialAds.loading`. It should also check that `setLoadError` and `onAdFailedWithError` record the error's code and message.